The test helpers are scattered and duplicated. HomeTest has its own copy of the step that opens the next started screen and returns its controller, while ProfileTest and ShopTest share login and player helpers by static import. The tests should reuse common base-class helpers so each screen test stays short and consistent.

HomeTest defines a static open(Activity, Class) that reads the next started intent, checks its class name, and returns the set-up ActivityController. AppTest's next does the same work but returns only the activity. So the same logic exists twice. Now that AppTest is gaining a protected static open method with the same signature, and next delegates to it, HomeTest's package-private version would hide the inherited one with weaker access, which Java rejects. I remove it. Its calls keep working because HomeTest extends AppTest.

With the local helper gone, the Activity, Intent and ActivityController imports in HomeTest are no longer used, so they go too. Robolectric and shadowOf stay imported and still need checking for other uses. Behaviour should not change, because the inherited open performs the same assertion and the same setup. The existing HomeTest tests should keep passing against AppTest.open. It is probably worth checking that no other test class still refers to HomeTest.open.